In the drawing screen, the card fields are named `toolCard`, `actionCard` and `optionCard`, but they are really the back, undo and clear buttons. Anyone reading or changing the click wiring has to work out which card does what from the view IDs. The fields should be renamed after the button each one is, so the code explains itself. Behaviour must stay exactly the same.

Right now `DrawActivity` looks up three cards by `ViewIds.draw_back`, `ViewIds.draw_undo` and `ViewIds.draw_clear`. It stores them in `toolCard`, `actionCard` and `optionCard` and wires them to `onBackClick`, `undoStroke` and `clearPalette`. The vague names say nothing about the job, and "tool" is misleading here because `fillCard` and `strokeCard` really are the tool selectors. I'll rename the three to `backCard`, `undoCard` and `clearCard`, matching their view IDs and handlers. I'll update the declarations, the `findViewById` assignments and the `setOnClickListener` calls together. Which ID goes to which listener stays the same.

The fields are package-private, not private, so before renaming I still need to search the project for anything else that uses `toolCard`, `actionCard` or `optionCard`. That includes tests or other classes in the same package. I'll also check any reflection- or string-based lookups. I'm leaving `cardView`, its odd indentation and the other fields alone so the change stays a pure rename. No new tests are needed for behaviour. Any existing UI test that taps back, undo and clear should still pass unchanged, which confirms each card still triggers its handler. If a test refers to the old field names, it needs the same rename.